On the site add/edit screen, GPS fixes keep overwriting the latitude and longitude fields, wiping out coordinates the user typed or the site already had. The location listener also stays registered while the screen sits on the back stack. A coordinate that isn't a valid number still enables Save, and saving it then crashes. When the access dialog is recreated, for example on rotation, it loses its link back to the screen. Location should fill the fields only when they are empty, GPS should stop when the screen is paused, non-numeric coordinates should not count as valid, and the access dialog should survive recreation.

Today the locationListener in SiteAddEditFragment writes every fix straight into et_latitude and et_longitude whenever the location is non-null. The doc comment admits this: updates keep replacing whatever the user entered until removeUpdates runs. Removal happens only in onDestroyView, so the listener keeps firing while the fragment is on the back stack. That is wasteful, and it can still touch views the user isn't looking at. The fix for overwriting is to fill the fields only when both are blank. Then a site being edited, or a user who typed values, keeps them, and a new empty form still gets a position. I'm choosing "both blank" over "either blank" deliberately. If the user has filled one field, I shouldn't half-overwrite the pair.

For the lifecycle, I'll override onPause to call locationManager.removeUpdates(locationListener) before super.onPause(). onResume presumably registers the listener again; I should confirm that in the existing onResume, which already exists and calls super. The call in onDestroyView stays. Calling removeUpdates twice should be harmless, and its comment needs updating to say onPause is now the primary removal point.

Validation in the save-menu check currently treats coordinates as present if the text is merely non-blank. Text like "-" or "." passes that check. buildSite then calls Double.parseDouble on it and throws NumberFormatException. I'll add a small static isCoordinate helper that tries parseDouble and returns false on NumberFormatException. isCoordinates will use it for both fields. buildSite will use it too, falling back to 0 for blank or unreadable text. An empty string makes parseDouble throw, so the helper covers blank as well. That lets it replace the isBlank check without changing behaviour for empty input. I'm not adding range checks such as ±90 or ±180 here. That would be a separate decision about what the backend accepts. Note that parseDouble accepts strings like "NaN" or "Infinity", and trims whitespace, so those still pass. That is acceptable for now, but worth knowing. The buildSite doc comment needs the same "blank or unreadable" wording.

For the access dialog, AccessDialogFragment.newInstance stores parentFragment in a plain field. The system re-creates the dialog through the no-arg constructor, so that field comes back null and any callback into the parent would fail. Putting the fragment into the arguments bundle isn't possible, so I'll use setTargetFragment(parentfragment, 0). The FragmentManager persists and restores that reference. In onCreateDialog, if parentFragment is null, I'll recover it from getTargetFragment() with a cast to SiteAddEditFragment. I'm keeping the direct field assignment so the first show works exactly as before. The comment in rl_access should describe the new behaviour.

Edge cases: a fix arriving after the user cleared both fields will refill them. That is consistent with "blank means fill". With sw_use_coordinate checked, a partially typed number such as "12." parses fine. "-" alone keeps Save disabled until a digit follows.

Tests should pin down several things. A fix must not change non-empty coordinate fields, and it must fill empty ones. The listener must be removed after onPause. Non-numeric coordinate text must disable Save when coordinates are in use. buildSite must yield 0 instead of throwing for garbage text. After a configuration change, the recreated access dialog must still resolve its parent fragment.